The ad-restore list row is written against unreadable short names for the list-library base class, its overrides (g, m, n) and the null-check helper (i.e). That makes it hard to read, review or keep in step with the library. It should use the library's real, readable names and standard null checks. Its behaviour must stay the same: the same layout, the view type equal to the layout id, and the same view holder.

AdsRestoreItem extends a_2 and overrides g() to return viewType, m() to return layoutRes, and n(View) to build an AdsRestoreViewHolder. Nulls are checked through i.e. These are the FastAdapter AbstractItem hooks for type, layout resource and view holder, with Kotlin's Intrinsics for the checks. The neighbouring AdsDisableItem and both view holders are moving to AbstractItem, FastAdapter.ViewHolder and Intrinsics at the same time. If this class kept the old names, it would no longer override anything in the renamed base, and the row would break. So I rename the base class to AbstractItem, the overrides to getType, getLayoutRes and getViewHolder, and i.e to Intrinsics.checkNotNullParameter. I don't add a getIdentifier override, because this item has never overridden the identifier, unlike AdsDisableItem.

One subtle point is field order. viewType is set by calling getLayoutRes(), which reads layoutRes, so layoutRes must stay declared first or viewType ends up 0. I update the comment to the new method name and keep the order. A test should check that getType() equals R.layout.view_ad_restore_item, and that getViewHolder returns an AdsRestoreViewHolder whose bindView fills in the date text. Other callers of the old short names probably need a look too.